The splash screen and several dependency-injection factories refer to a `ParamCheck` helper, `DaggerFactory` and `DaggerProvider` from small, unclear packages rather than the AndroidX and Dagger APIs the project depends on, which probably breaks the build. They should use the standard library types so the app compiles, while the splash stays edge-to-edge.

In `SplashActivity.onCreate`, after `super.onCreate`, the code calls `ParamCheck.setDecorFitsSystemWindows(window, false)`, imported from a `compat` package whose origin is unclear and which probably does not resolve. The intent is clearly the AndroidX call that lets content draw behind the system bars, so I'll import `androidx.core.view.WindowCompat` and call `WindowCompat.setDecorFitsSystemWindows(window, false)` with the same arguments and `false` flag. I won't hand-roll inset handling or add my own compat helper, because the AndroidX call already covers the API level differences. The touch handling that follows, where a press cancels the timer and a release leaves the screen, stays as it is.

The same problem runs through the DI factories. I'll move them to `dagger.internal.Preconditions.checkNotNullFromProvides`, `dagger.internal.Factory` and `javax.inject.Provider`, and update the comments that name the check. Any other references to these names still need a search. A test should confirm that the project compiles and that the splash still lays out edge-to-edge.